On the password login screen, the keyboard-showing task is scheduled 300 ms after the screen resumes. If the user leaves the screen before the delay ends, the task still fires on a screen that is no longer in front. The pending keyboard request should be dropped once the screen pauses.

Right now onResume in LoginByPasswordActivity requests focus on phoneEdit and then schedules a LoginByPasswordShowKeyboardTask on an anonymous new Timer, 300 ms out. Nothing keeps a reference to that Timer. If the activity pauses first (user navigates away, screen turns off, another activity comes up), the task still runs. It probably tries to pop the keyboard for a view that isn't visible, and the Timer holds a reference to the activity until it fires. Each resume also creates another timer that nothing can stop.

I'll keep the Timer in a field, keyboardTimer, and cancel it in an onPause override before calling super.onPause(). The null check covers the case where onResume never ran. Calling cancel on a timer that has already fired does nothing harmful. The next onResume makes a fresh Timer, so a cancelled one is never reused, which Timer would reject anyway. I don't need to switch to a Handler. Changing only the lifecycle is the smallest fix.

A test should pause within 300 ms of resume and check that the keyboard task never runs. It should also check that resuming again still shows the keyboard.